The market list only ever shows the first page of posts. When there are more than fit on one page, scrolling to the bottom does not bring in the rest, so older posts cannot be reached. Scrolling to the end of the list should load the next page and append it, so that every post ends up listed. Separately, a post's detail screen should show the post's price, formatted with its currency, as the title of its collapsing bar, and the title must have room to actually be drawn rather than being set but invisible.

The market tests open the list through a helper that waits until the adapter holds exactly three items: the slider, the title row and the single seeded post. There is no coverage of a list with more posts than one page holds, and the detail test only checks the title extra on the intent and the owner's "View offers" button. That means nothing pins down whether scrolling loads more posts, or what the collapsing bar on the detail screen shows.

For paging, I plan to seed posts with ids 2 to 20 for user 2, titled "Calf n" with status 1, making twenty in all with the existing heifer post. The first page should then be fifteen posts, so the adapter holds seventeen items. Scrolling to position 16, the last row, should trigger the next request, and the count should settle at twenty-two. I also want to check the order at both ends: row 2 should be "Calf 20" and row 21 the original "Friesian heifer for sale". That fixes the newest-first ordering and proves the second page is appended after the first, not put in its place or mixed in. The fake server's handling of the page parameter probably needs a look so it returns fifteen rows, then the remaining five.

Because the list can now hold more than three items, the shared helper's exact-count wait is too strict. Changing it to wait for at least three keeps the existing tests meaningful and lets the paging test reuse it. Waiting for twenty-two with an equality check, not at least twenty-two, also catches a duplicate append. Whether the list stops asking once a short page comes back is something the app code should handle, and it probably deserves its own test later.

For the detail screen, a laid-out activity is needed before the bar's title state means anything, so I will run FarmTest.layout on it first. I will then read the CollapsingToolbarLayout by collapsing_container and expect "2,500,000 UGX", the price with grouping separators and the currency after it. Checking the title alone is not enough, because a CollapsingToolbarLayout can hold a title and still not draw it. So I read the drawTitle flag on its collapsingTextHelper through ReflectionHelpers. It is internal, but it is the most direct sign that the text has room to be drawn.

On the app side, the list probably needs a scroll listener that asks for the next page when the last row shows, and an adapter that appends. The detail screen probably needs to set the formatted price on the bar, and the layout may need to give the title room. I still have to confirm both in the activities.